The row views in the symptom time adapter, and in several other adapters and screens, look up their child views through R.ViewId instead of the standard R.id resource class. The lookups should resolve against R.id so that these rows and screens build and bind their views consistently with the rest of the project.

In getView, SymptomTimeAdapter inflates R.layout.item_record_time when there is no convertView. It then fills the ViewHolder's startTimeText, durationText and divider from R.ViewId.startime_id, R.ViewId.duration_id and R.ViewId.line. View ids declared in layouts are generated under R.id, so R.ViewId is an odd nested name. It probably has to go now that the ids are expected under R.id. I switch the three references to R.id with the same id names. The casts, the setTag and getTag recycling, and the inflate call stay exactly as they are.

The same pattern runs through PeriodRecordAdapter, WeightRecordAdapter2, StepRecordAdapter, PregnancyMoreRecordAdapter, LifeWayAnalysisTimeAdapter, LoveAnalysisLandscapeActivity, LeukorrheaAnalysisAdapter and PeriodExceptionController. All of them change together, and any remaining R.ViewId use elsewhere still needs a search. The main risk is an id missing from R.id under the same name, which would break compilation. So a build plus a check that each list row shows its start time, duration and divider is the useful test.